While the main screen is open, an update check that finds a new version with its apk already downloaded only produces a vague toast, or nothing useful. The user then has no way to install right there. We want a confirmation prompt on the main screen asking whether to install the downloaded version, and the install to start once they confirm. Separately, the rule-update listener should deliver one result per check and not linger afterwards.

Right now UpdateService only keeps a static RuleUpdateListener, which setListener sets and nothing ever clears. A listener registered for one rule check stays referenced after it has received its result, and a later check could call it again. I'll add onRuleCheckFinished, which sets the listener to null. Callers then re-register before each check. Where the finished-check paths call it still needs a look.

For the install prompt, the main screen's broadcast receiver gets UPDATE_HAS_APKITEM and already checks whether the file at AppPath.getUpdatePath() exists. When it does, it needs something to call. The login screen has its own promptInstall path tied to LoginActivity. I'd rather not copy that into MainActivity, so I'll put a static showInstallDialog in UpdateService. It takes the current MainActivity from PublicInspectApp.getInstance().getMainActivity(). That way the receiver and any other caller don't have to pass a context around.

Broadcasts and service callbacks may not come in on the UI thread, so the dialog is posted with runOnUiThread. It uses MessageBox.showConfirm with a null negative action. On confirm it dismisses and calls UpdateBusiness.startInstall. Unlike the login flow, it does not exit the app. There are two guards: if there is no main activity, or the apk has disappeared since the broadcast (for example deleted by the package-replaced handler), it logs and returns. The apk File is resolved once and reused on confirm. A test should check that no dialog appears when the activity is null or the file is missing, and that startInstall receives the resolved update path.